When two rows are swapped in the list adapter's move handling, the same regex-based rebuilding of a row's time and title into the "start-;title-;next start-;next title" string is written out twice, once for the destination item and once for the source item. The duplication means any fix to the format has to be made in two places and can drift. The logic should live in one place, with behavior unchanged.

Right now the move method clears tmpToItem and tmpFromItem, then fills each with one string. It builds that string by running replaceFirst with the pattern "^(\\S+) ~ ?(\\S*) ?" on getTime() and splicing in getTitle() through Matcher.quoteReplacement. The two calls are identical apart from itemTo versus itemFrom, and a comment above them explains the format CustomView parses. I want a small private static helper that takes a CustomView and returns that string. Both adds call it, and the comment moves to the helper's Javadoc. A static method fits because it needs no adapter state. I keep the helper inside this class and don't touch CustomView, because only this adapter relies on the rebuild.

The behavior has to stay byte-for-byte the same. That means keeping quoteReplacement, so a title with '$' or '\\' still comes through literally. It also means times that don't match the pattern still pass through unchanged, since replaceFirst leaves them as they are. The swapped ids, the logging and the reuse of the temporary lists all stay as they are. A test should pin these down. The first case is a time like "10:00 ~ 11:00 News" with a title holding '$' producing "10:00-;title-;11:00-;News". The second is an empty next-start case. The third is a non-matching time returned verbatim.